The personal link field in the account-link session screen accepts any text at any time. It changes even while the link is being verified, and it has no length cap. Typing should be ignored while verification is in progress, and the link should be capped at 16 characters.

Today ScreenContent binds the link field to SessionViewModel2.input through an InputActionReference of kind 9. That method runs a compareAndSet loop on _uiState that copies AccountLinkState with the raw text. It never checks the busy flag and never limits the length. So a user can edit the link mid-verification, and arbitrarily long input goes straight into state. I'm moving kind 9 into MultiActionFunction, next to its other bound text setters, and pointing ScreenContent at it. There I read uiState, skip the update entirely when busy is set, and otherwise run the same copy loop with StringLimiter.limit(16, text). SessionViewModel2.input then goes away.

This follows the pattern the reply field's mode 13 uses, which ignores input while replying and limits the text. The copy's other arguments and its mask of 7 stay exactly as before, so only the link text changes. The busy check happens once, before the loop, and not inside it. A test should pin three things: text is dropped while busy, text over 16 characters is truncated, and shorter text passes through unchanged.